In the tag list screen, each category row shows a count of selected tags next to its title. After the user taps tags and then scrolls the row off screen and back, the count can go back to the original number instead of matching the tags that are actually highlighted. The count must always reflect the row's current selections so users can trust it.

Right now onBindViewHolder sets tv_nums from item.tagMoudleList_select.size(). Later taps change the displayed number in place, but they probably do not keep tagMoudleList_select in sync. So whenever a row is rebound after recycling, the count falls back to the starting selection. The per-tag isselect flags on tagMoudleList seem to be the live state. I'll count the entries where isselect is true. If tagMoudleList is null, I fall back to the old list size so rows without tag data still show something. I'd rather derive the count from the tags the row renders than mirror every tap into a second list. Mirroring would mean touching the tap handler in setRecycl, and the two could drift apart again.

There is a related problem in map. Because holders are recycled, the same tagBaseAdapter can end up stored under an old position key as well as the new one. Before putting it under the current position, I'll remove it from map.values() so each adapter sits under only one key. A test should toggle tags, scroll the row away and back, and check that the count and the map entry match the visible row.